Comparing Hive database checksum data fails when either side has no table list. If setTables received a null or empty list, tablesList stays null and the comparison throws. A missing table list should be treated as no tables, so comparing such checksums works instead of crashing.

In HiveDatabaseChecksumData, tablesList starts as null and stays null when setTables gets a null or empty list. The field's comment says as much and notes that the comparison loops would throw. getNewTables iterates over defaultTables in the outer loop and incrementalTables in the inner loop. Either one being null gives a NullPointerException from the enhanced for. I'd rather handle null at the point of use than change setTables to store an empty array. The comment describes the null state as expected, and other code may still check for null, which I would need to look at before changing what setTables stores.

So in getNewTables a null defaultTables returns an empty list, because nothing can be new. A null incrementalTables counts as empty, so every default table counts as new. I'll update the field comment to match. Tests should cover null on each side, both null, and a normal case that compares names case-insensitively. Callers of getNewTables probably pass the two instances' tablesList values, and that still needs confirming.